The More menu click handler is hard to read and to keep building against. It calls the host fragment through short, unclear method names where the standard fragment calls (activity, context, string lookup, arguments) are meant, and it calls the tutorial flag store by names that probably do not match what that store exposes. Other screens' listeners are being moved onto the real framework names too. The handler should use the usual fragment API and the store's actual methods. Every menu entry must behave exactly as it does now: same screens, same flags, same feedback email.

This listener switches on `mode`. Case 0 opens HelpActivity. Case 1 handles booking through AccessChecks and `canOpenBooking`. Cases 2, 3, 5, 6 and 7 push fragments into MainActivity. Case 4 hides the bubble. Case 8 builds a feedback email with device and version details. The default case shares the app when the host activity is a BaseActivity. Every path reaches the host fragment through short names: `i()` where the activity is meant, `k()` for the context, `U()` where a non-null activity is needed for the package manager, `o(id)` for string lookups, and `Y(bundle)` to attach the goals arguments. What each of these does can only be guessed from how it is used here. The neighbouring listeners (DiaryPageListener, for example) are moving to `getActivity()`, `getContext()` and `getResources()`, so this file should match.

I plan a one-for-one rename at each call site: `getActivity()` for `i()`, `getContext()` for `k()`, `requireActivity()` for `U()`, `getString(...)` for `o(...)`, and `setArguments(...)` on the GoalsSettingsFragment for `Y(...)`. I am keeping `requireActivity()` rather than `getActivity()` in the version lookup. That code calls `getPackageManager()` and `getPackageName()` straight away, so a clear failure when the fragment is detached is more useful than a null dereference. It also sits inside a try block that, going by its comment, exists to read the version.

The tutorial store goes the other way. The calls now read `setFlag` and `getFlag`, but the store class probably exposes them as `p(key, value)` and `c(key, default)`. I still need to check that class before relying on that. I will not rename the store's methods from here, because that is a wider change than this handler. I will call what it actually has and keep the keys "reminder.red.dot" and "tutorial.done.bubble05" and their boolean values unchanged.

I am deliberately leaving the control flow alone. In case 1, booking-enabled still leads to `canOpenBooking`, and then either BookingFragment or `showBookingUnavailable`. Booking-disabled still queues `ActionTask("Settings", 5)` and shows NeedAccessFragment. In case 6, the red dot is still cleared every time, and the bubble is still hidden and marked done only on the first visit. In case 8, the chooser still swallows ActivityNotFoundException. In the default case, the null and BaseActivity check on `getActivity()` still applies. The casts to MainActivity assume the fragment is attached, as they did before.

The other edits travelling with this include the package moves and the clean-up of ActionClickListener. They probably mean some imports or referenced classes shift elsewhere, and I need to check that this file still compiles. In particular, HelpActivity, the settings fragments, ActionTask and ShyeApplication's executor must resolve after the moves. Other listeners that still use the short names on the same host type need the same treatment in the same pass.

A test should click through each mode with the host attached and assert the resulting behaviour:
- Case 0 starts HelpActivity with ACTION_VIEW.
- Case 7's fragment carries ARG_KEY_FROM_INTRO set to false.
- Case 6 writes the red-dot flag as false and sets the bubble flag only once.
- Case 8 produces a message/rfc822 intent with the feedback address and subject strings.
- The default case does nothing when the activity is not a BaseActivity.